The habit sync routine in the Habits class builds a list called parsedHabit holding the id of every incoming habit, but nothing ever reads that list. It is dead code. It allocates memory and confuses readers, who may assume the ids feed later logic. Remove it.

Right now the method gets the known ids with habitsRepository.getAllHabitsIds(). It then loops over the incoming habits and puts each one into insertHabits or updateHabits, depending on whether identifiers already holds its id. While looping it also appends habit.getId() to parsedHabit. As far as I can tell, nothing later in the method reads parsedHabit. It was probably meant for something like spotting stale habits that no longer exist in the source, and that work was never finished. I still need to scan the rest of the method to confirm it is not passed anywhere or returned.

If it truly has no readers, the simplest fix is to drop the declaration and the add call. The other choice would be to build the stale-habit deletion it hints at, but that changes behaviour and is not what this task asks for. The insert and update split stays the same. A test should check that the same habits land in insertHabits and updateHabits as before, given a mix of known and unknown ids.